The click-proxy type for the profile completion page is named SimStateReader. It has nothing to do with SIM state. It handles back, save, birth date, gender and computer-ownership clicks. The misleading name confuses anyone who wires or tests the page, and it should be renamed to describe what it does.

The binding base class declares the bindable field mClickproxy, along with setClickproxy and getClickproxy, all typed as PerfectInforActivity.SimStateReader. The implementation's callbacks call onBackClick, onSaveClick, onBirthDateClick, onFemaleClick, onMaleClick, onNoComputerClick and onHasComputerClick on that type, so it is plainly a click handler. Renaming the inner class to ClickHandler means every typed reference has to follow: the field, the abstract setter, the getter, the lambda locals in the binding implementation, the cast in setVariable, and the tests that build it with perfect.new ClickHandler(). I am keeping the variable and property name "clickproxy" unchanged, so the layout XML and the variable id used in setVariable stay as they are. Only the type name moves.

The activity itself still needs a check to confirm that the inner class declaration and the place it is passed to the binding are renamed, and that nothing else refers to SimStateReader. The existing tests should keep passing under the new name. They cover the case where save is blocked without a name and birthday, and the case where the update request is sent once both are set.